After I customize a StaticList in the designer, its colours and font do not persist. Only the item list survives, so the props revert. The same happens with the other designer controls. The stored font entry also doesn't match the key the rest of the code expects. On the data side, a stored StaticList value is not split back the way it was joined: values are joined with ';', but they are not read back on ';'. The help text even says values are separated by a space. Customization and stored values should both round-trip correctly.

When the FCS chooser returns, setFCSValues applies the background, foreground and font. It then fills a two-row table, collect, holding only the "init" key and the new item string, and calls setCustomProps(collect). According to the existing comment, that call rebuilds the items and replaces props with this one row. Any colour or font the user just chose is therefore dropped from props and lost on save. I will pass getCustomProps() instead, so the full property set goes back through setCustomProps. I still need to check that getCustomProps builds its init row from the current items, so the new msg is not ignored. CBox, StaticChoice and MaskedText follow the same pattern and get the same fix. MaskedText's chooser hides the font section, so fFont can be null there. It should only call setFont when fFont is non-null.

getCustomProps writes the font style under "font style". I will rename that key to "font type" in every control so it matches what the props consumers read. Those readers probably sit elsewhere in the project and are worth a look.

The VALUE_SPLIT parse table is built in a static block and does not split on ';'. Yet getValue joins selections with ';'. I will replace it with an inline template that takes the first item up to ';' and then the rest, and add a comment saying so. The user help text also needs to say ';' instead of a space. Edge cases are a value with a single item (no ';') and an empty value.

Tests should cover several things. A multi-item value should round-trip through getValue and setValue. After a customization, props should still hold the chosen colours, the font under "font type", and the new items. For MaskedText, the font should stay unchanged when fFont is null.